The app's shared preferences class is named AppPreferences. The name is generic and easy to confuse with framework or library preference helpers. It should carry the product's name, and every caller should refer to it under that name, so it is clear which store holds mode, uid and menstruation data.

Today this activity reads the user's mode in onResume through AppPreferences.getInstance2().getMyMode(). It does so on every resume so that a mode change made elsewhere applies here, and the click handler then branches on values 1 and 2. The class is being renamed to MedfyPreferences in the preference package, so this file only needs its import and that one call site updated. The getInstance2 accessor and getMyMode stay as they are, and the resume-time read and its meaning don't change.

I'm renaming rather than adding an alias or a deprecated subclass, because a second name would keep the confusion alive. Every other caller has to move at the same time: the topic list view, the calculator, the settings help view, the profile activity and EmptyTextHelper. In EmptyTextHelper the generic writer is also renamed, from putString to setString, while the "empty_text" key stays the same. A compile is the real test here. Beyond that, I should check that stored values written under the old class are still read, which probably holds if the underlying file name is unchanged.